The automotive UI fragments wire Rx subscriptions to an inconsistent mix of error and completion handlers, some of them taken from CursorUtil, an unclear grab-bag class. AutomotiveNearbyFragment's results subscription should use the standard shared RxFunctions handlers, the same ones the other fragments are moving to. That way error handling is uniform and this fragment no longer depends on CursorUtil.

In AutomotiveNearbyFragment, the loader results stream goes through createInteractorSet and is subscribed with a ConsumerAction for success. Its error handler is CursorUtil.DEFAULT_ERROR and its completion handler is RxFunctions.EMPTY_ACTION. So one subscription draws on two different utility classes. The same kind of split shows up across the related fragments: CursorUtil.ON_COMPLETE, logError, noOp and onErrorConsumer are all in use. I want every subscriber to go through RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION.

Here I only need to swap DEFAULT_ERROR for RxFunctions.ERROR_CONSUMER. After that nothing in the file uses CursorUtil, so its import goes too. I am not retiring CursorUtil as a whole, because CursorUtil.textChanges stays in use elsewhere. Before calling the swap neutral, I still need to check that ERROR_CONSUMER does what DEFAULT_ERROR does, probably logging the error rather than rethrowing it. A test should push an error into the results stream and check that the fragment doesn't crash and that the error reaches the shared consumer.